Tap handlers across the app are wired through several separate copies of a tap helper, imported from different packages (viewclick, viewext, views, clicks). We want every screen, including the download-settings rows, to use one shared helper, so tap behaviour is consistent and maintained in one place.

In this fragment, the download-count row (llDownloadCount) and the retry-count row (llDownloadRetry) each attach a handler through viewclick.throttleClick, and that handler opens a SingleChoiceDialog. Other modules import a function with the same name from viewext, views or clicks. So the same idea exists in several places and may not behave the same everywhere. I'm moving every call site to viewext.click rather than picking one of the existing throttleClick copies. That gives one clear entry point, and the older packages can be retired once nothing imports them.

The change here is mechanical. I swap the import and rename the two calls, keeping the empty-parentheses trailing-lambda form so the dialog bodies stay untouched. Some call sites take the view as a lambda parameter (`_ ->`), so click must accept both forms. One provider's comment still says throttleClick drops repeated taps. I need to confirm whether click keeps that guard, since a double tap opening two dialogs would be a regression. A test should pin down that one tap on each row opens exactly one dialog, and check the rapid-double-tap case.